Log output from the SMmoney screen is hard to locate. Its TAG constant says "MainActivity", and the stored agent id is logged under the unrelated tag "abbc". All of this screen's log messages should appear under a tag that names SMmoney, so they can be filtered easily.

SMmoney declares a private static final TAG of "MainActivity", probably left over from another activity. When creating the QR code, it reads "idField" from the "data" shared preferences and logs it with a hard-coded "abbc" tag instead of TAG. So when someone filters logcat for this screen, the agent id line does not show up, and other TAG-based messages get mixed in with the real MainActivity's. I'll set TAG to "SMmoney", matching the class name. I'll also make the agent id log use TAG rather than changing the literal to something else, so there is one source of truth.

Some other code may use TAG, such as the permission callbacks or image saving. That still needs a look, but those calls simply switch to the new tag, which is the intent. Nothing functional changes: the QR URL, its size, and the colors stay as they are. There's little to test beyond checking that the log line appears under "SMmoney".